The face recognition setup page no longer builds against the step indicator and pager widgets. It calls indicator and pager methods that the other setup screens have stopped using. The page should again show one indicator dot per page, highlight the current step, and move forward and back between pages with a smooth scroll, matching the other setup screens.

Right now the page calls `stepIndicator.setStepCount(pages.size())` when it sets up, `setCurrentStep(i)` in `setIndicatorStep`, and `pager.moveToPage(..., true)` in `nextPage` and `previousPage`. The sibling screens, `AdhocSetupView` and `SetUpActivity`, are moving to `StepIndicator.setCount` and `setSelected`. `AdhocSetupView` also moves to the plain `CancelableViewPager` and the standard `setCurrentItem(int, boolean)`. This page has to follow the same API or it breaks. The fix is a direct rename of each call. I keep every argument and the smooth-scroll flag as they are, so behaviour stays the same. I don't add a wrapper that keeps the old names, because the other screens call the widgets directly.

The logic in `previousPage` does not change. If the branch that registers the face through `PageBackStateListener` applies, that still runs. Otherwise the pager steps back only when `current > 0`. `nextPage` still has no upper bound check. It relies on the pager to ignore an index past the end, and I should confirm that on the pager type this page actually uses. I also still need to check whether this page's pager field and imports refer to the old `...Ex` class.

A test should confirm four things: the indicator count equals `pages.size()`, `setIndicatorStep(i)` selects step i, `nextPage` advances by exactly one, and `previousPage` on page 0 does not move.